The network test for hosting and joining a game gives its host session variable the same name as the game's boolean hosting flag. Reading host.hosting next to hosting.server or hosting.listen() makes it hard to tell the flag from the session. I want the test to read unambiguously, with its behaviour and checks left exactly as they are.

The test mirrors run()'s host branch. It sets host.hosting to true, then builds a SoloSession in a local also called hosting and stores it in host.session. A thread runs hosting::connect, and the test polls hosting.server until it is non-null. After the client connects, it asserts hosting.getInput() is non-null and calls hosting.listen(). At the end, hosting.close() should stop the client's Worker and clear the client session's input. The local is a different thing from the Game field, a session rather than a flag, and sharing the name makes every later line easy to misread. Renaming the field instead would reach into Game and every caller, so I rename only the local, to hostSession.

Every use has to change together: the construction, the assignment to host.session, the method reference passed to the thread, the polling loop, the getInput assertion, listen and close. A missed reference fails to compile rather than silently changing meaning. The test's assertions stay the same. The word read back on seat 2 still matches on both sides, the receiver is no longer alive after the join, and the client session's input is null. So the rename should not change what the test pins down.